Calls into Firebase messaging and instance ID go through unclear single-letter methods such as FirebaseMessaging.a().a(topic) and FirebaseInstanceId.a().d(). They should use the library's documented names (getInstance, subscribeToTopic, unsubscribeFromTopic, getToken, onTokenRefresh), so the code is readable and keeps working against the published SDK.

Every Firebase call in the app and its tests uses cryptic accessors. MainActivity subscribes and unsubscribes through com.google.firebase.messaging.a.a().a(...) and .b(...). SettingsFragment does the same through FirebaseMessaging.a(). TokenRegistrar, AboutFragment and the instance ID service read the token through FirebaseInstanceId.a().d(), and the service overrides a() for the refresh callback. Nobody can tell which call subscribes and which unsubscribes without looking it up. The override only matches the SDK's refresh hook if the names happen to line up. So I am switching every call site to the public names, getInstance, subscribeToTopic, unsubscribeFromTopic, getToken and onTokenRefresh, and adding the FirebaseMessaging import to MainActivity. I am not adding a wrapper, because a wrapper would still sit on top of the same unclear calls.

The tests must follow. In this network test, the check that "reportage" is not among the subscribed topics, and the check that the topic set is empty after unsubscribing, now reach the instance through FirebaseMessaging.getInstance(). The topics() helper is probably a test double, so the test support that provides it still needs a look to make sure it answers to getInstance(). The assertions themselves stay the same. They should still pin down the server-updated flag, the posted subs string, and the local topic set.